The click listener that submits a pet's mood answer still uses the in-house `app.rx` Observable types. Other code, including `RemoteActions`, is moving to RxJava (`io.reactivex`). This listener should compile and behave as before against the RxJava types, so the submit, save and deliver flow keeps working.

Today `AnimatedClickListener.onClick` calls `remoteActions.submitAnswer(3, petId, null, viewMode)` and holds the result as a `MapSource`. It wraps that with `MoodSaver` in a new `MapSource`, calls `observeOn(MainScheduler.get())` and stores the result in an `app.rx.Observable`. It then subscribes a `ResultObserver` that has a `TaskDispatcher` success handler and a `MultiCallback` error handler. Once `submitAnswer` returns an `io.reactivex.Single`, those local declarations no longer type-check. That matches the same migration in listeners like `ReportClickListener`.

The smallest fix is to import `io.reactivex.Observable` in place of `app.rx.Observable` and to type both locals as raw `io.reactivex.Single`. The `MapSource`/`MoodSaver` composition, the main-thread delivery and the observer setup stay exactly as they are. I am not rewriting this as `Single.map` chains because the neighbouring files keep their existing operator classes. Behaviour should not change.

I still need to check whether `MapSource` accepts a `Single` and returns one from `observeOn`, and whether `ResultObserver` satisfies RxJava's `SingleObserver`. A test should assert that success reaches `TaskDispatcher` and errors reach `MultiCallback` on the main thread.